In ChanceFragment, the block that builds the job-list request keeps its parameters in a local map called paramsMap2. The name says nothing about what the map holds. It sits right next to paramsMap, which feeds a different request, so the two are easy to confuse when reading or editing. The map should get a name that says it carries the job query. The request itself must behave exactly as before: same keys, same values, same page number, same encryption step.

This block builds the second request in this part of ChanceFragment, the one for jobs. It starts from RequestParams.getBaseParams() and adds the login token and a cityid. The cityid falls back to "1" when FilterPrefs.getSelectedCityId() is empty. It then sets cateid to "-1" and sets citylv2, catelv2, order, expectcate, expectarea and expectsalary to empty strings. It adds longitude and latitude from FilterPrefs, filter "4" and pageno 1. Finally it passes the map through getEncryptedParamsFromMap into jobRequest.getJobList. All of this goes into a map named paramsMap2. The only thing wrong is the name. The numeric suffix just means "the second map here" and hides its purpose next to paramsMap.

I will rename it to jobParamsMap. That name matches the "获取工作" comment and the jobRequest call it feeds. I considered reusing paramsMap, but the earlier request has already been handed its encrypted form. Reusing it would put two different payloads behind one name, so a separate, descriptive local is clearer. I am leaving paramsMap alone, because its request has no obvious single purpose to name it after.

Every reference has to move together, including the put calls and the argument to getEncryptedParamsFromMap. One missed spot would either fail to compile or, if some other paramsMap2 were in scope, quietly send the wrong map. The map is a local inside this block, so nothing outside the method should depend on it, though I will search the file to be sure. There is nothing new to test. The check is that the job request still carries the same key/value set, including the "1" fallback for an empty city id and pageno "1".